Builder hall units show the wrong header and title in the level detail screen. They should get "Builder Hall Level" instead of the town hall header, and the builder hall Army Camp should read "Number of Army Camps N". Today these checks don't trigger because the unit's builder-hall marker isn't where the code looks for it.

In ClashHolder, two places decide whether a unit belongs to the builder hall by comparing `rootId` against "units_bh". One picks the purple "Builder Hall Level" header over the town hall one. The other relabels the Army Camp's level as the number of camps. The related tests show units now carry "units_bh" as their category (`catId`), while `rootId` holds a broader root such as "Type_Root_Units". For example, the builder hall page args are typeId "traps", catId "units_bh", rootId "Type_Root_Units". So the `rootId` check is probably never true for builder hall units anymore, and they fall through to town hall labels.

The fix is to compare `catId` in both places instead. I'd rather not look for "units_bh" in both fields, since the model now says clearly where the category lives. I still need to check that nothing else in this file, or in the code that fills `currentUnit`, relies on `rootId` being "units_bh". A test should confirm that a builder hall Army Camp gets the camp-count title and builder hall header, and that a town hall Army Camp keeps "Level N".